Signed-binary integer encoding does not round-trip. With SIGNED-BINARY, a value whose magnitude fills the top bit of its leading byte comes back wrong: 200 encodes as the single byte C8, which reads back as a negative number, and -128 loses its magnitude because it shares a bit with the sign. Encoding zero also fails, and the byte-size calculation can keep going past eight bytes. Every value the encoding accepts should decode back to itself, and the reported minimum values should match the sign-magnitude range.

The encoder writes a sign-magnitude value. It counts leading zero bytes across all eight bytes of the value in the `bytes` array, copies the rest, and then ORs 0x80 into the first kept byte for negatives. The comment even admits that a magnitude already using that bit "merges into the sign". That merge is the bug: 200 becomes C8, which reads as a negative value, and -128 becomes 80, whose magnitude is gone. For zero, all eight bytes count as leading, so the result array is empty and writing to `result[0]` fails.

I want the trimming loop to stop counting at the last byte (`i < 7`) so at least one byte always remains. After trimming, if the first kept byte has its top bit set, I keep one more zero byte. That leaves the sign bit free, so 200 becomes 00 C8 and -128 becomes 80 80. I considered keeping the merge and adjusting the decoder, but that cannot work, because the information is already lost when the bytes are written. The range helpers have to agree with this. `getMinimumValue` currently returns -2^(8n-1), which is the two's-complement minimum. Sign-magnitude reaches only -(2^(8n-1)-1), so I define it as the negative of `getMaximumValue`. I also bound the byte-size search at eight, because a value outside even the 8-byte range would otherwise never fit and the loop would keep growing `i`. The comment example changes to -127..127.

A test should encode 200 and -128 as 16-bit big-endian SIGNED-BINARY and decode them back to the same values. Zero and small negatives are worth covering too. I should also check that the decoder reads the sign from the top bit and the magnitude from the rest.